When a user's blood unit is mg/dL, cholesterol readings are saved and shown with the wrong values. The glucose conversion factor gets applied to HDL, LDL and triglycerides. Each analyte should be converted with its own correct factor so that stored and displayed cholesterol numbers are accurate.

Right now the new-reading fragment turns mg/dL input into mmol/L for storage with Conversion.convertMgDlToMmol for all three fields. The getters in CholesterolReading turn stored values back with convertMmolToMgDl. That pair is the glucose conversion, but cholesterol uses a factor of 38.67 and triglycerides use 88.57. So every cholesterol value entered or shown in mg/dL is off, and triglycerides are off by a different amount than HDL and LDL. Even the getter comment says triglycerides are "converted the same way".

I'll add separate cholesterol and triglyceride conversions in both directions to Conversion rather than parameterising the glucose methods, since the glucose ones stay as they are. The reverse directions round half up to a whole mg/dL, the same as glucose does. The fragment and the three getters have to move together, or a round trip won't match. The MMOL path is unchanged. Other callers of the glucose methods on cholesterol data probably exist elsewhere, such as graphs or exports, and still need a look. Tests should check that 38.67 mg/dL maps to 1 mmol/L for HDL and LDL and 88.57 for triglycerides, and that a round trip returns the input.